If you tap a video in the weekly hot videos grid twice quickly, while the grid is still flipping away to the first video's detail, a second detail page opens on top of the first. Only one detail page should open per tap sequence, so that the back navigation and the page stack stay clean.

In VideoFragment, the grid's onItemClick opens a detail only when MainActivity.VideoStack.size() == 1. The detail is probably pushed onto VideoStack only once the flip transition finishes. Until then, the stack still holds one entry, so a second tap passes the check and goVideoDetail runs again. The fragment already keeps an isDetail flag, which is probably set when the flip toward a detail starts. Adding !isDetail to the guard covers the window between the tap and the push. I prefer this to debouncing by time or disabling the grid, because it reuses state the page already tracks. I still need to check that isDetail is reset when the detail closes, or taps would stay blocked after going back.

For the test in WeekHotVideoTest, I tap item 0 directly on the grid and then go through openVideo(0), so there are two taps. After letting the app run for 500 ms, I assert that VideoStack holds exactly 2 entries, the list and one detail. The rest of the existing playback checks stay as they are.